The generated `stringify()` helpers for screen events cast `this` to a subtype right after an `is` check in each `when` branch. Kotlin already smart-casts there, so the compiler warns about "no cast needed". This noise should go away and behaviour should not change.

Right now `RecentMediasEvent.stringify()` uses a `when(this)` with `is` branches for `LoadRecentMediasEvent`, `SelectPhotoEvent`, `DeselectPhotoEvent` and `LoadMoreEvent`. Each branch passes `this as X` to `JSON.stringify` together with `X.serializer()`. Because `this` is a stable receiver, the `is` check already smart-casts it, so the explicit `as` adds nothing but a warning. I'll drop the casts and pass `this` directly. Type inference for the serializer argument still works, since the smart-cast type matches. The `else` branch that throws `IllegalArgumentException` stays as it is.

The same pattern shows up in the sibling helpers for `QuickAccessSectionEvent`, `ReorderEvent` and `RecurringPlannerItemNoticeEvent`, and probably in more. These files look generated, so I should check whether a generator template emits the cast. If it does, fixing the template would stop the warning from coming back. A round-trip test that serializes each event type and checks the JSON is unchanged would confirm that nothing changes.